The QR code dialog reaches its lifecycle owner through the `lifecycleOwner` property at every place where it launches work: focusing the title, collecting load state, shortening the URL, loading the QR code, and backing `loadStateFlow`. That property form apparently does not resolve against what the dialog inherits, which blocks the build. The dialog should reach its lifecycle owner in a form that resolves, so that all of that work is tied to the dialog's lifecycle as intended.

Today QrCodeDialog uses `lifecycleOwner.lifecycleScope` in five places. Three are in init: `launchWhenStarted` for the title focus, `launchWhenStarted` for collecting `loadStateFlow`, and `launchWhenResumed` for the one-time shortening. One is the `launch` inside `loadQrCode`. The last is the scope passed to `stateIn` for `loadStateFlow`. My reading is that the owner comes from the base dialog as a function, `getLifecycleOwner()`, and not as a Kotlin property, so the property syntax does not bind. That is probably what breaks the build. Sibling files in the same pass are also being moved onto the real API names, so this fits that work.

The smallest correct fix is to call `getLifecycleOwner()` at each use. I am not adding a stored field that caches the owner, because `loadStateFlow` is built during construction. A cached field would have to be assigned before that initializer runs, and that adds ordering risk for no benefit. Calling the function keeps whatever owner the base class supplies at that moment. The `stateIn` call still runs at construction with `SharingStarted.Eagerly`, so I should check that the owner is already available then, as the current code already assumes. The rest of the behaviour stays the same. The focus and collection still wait for started. The shortening still waits for resumed and runs once from init. The non-shortening branch is untouched. Verification is that the module compiles. A dialog test should then confirm that load states move through loading to loaded or failed. It should also confirm that the shortening runs only once after the dialog reaches resumed.